The login tests cast the login button to Button every time they click it, and they import android.widget.Button only for that cast. Clicking a view does not need the cast. It adds noise, and the tests break if the layout changes the control's widget type even though the click still works. Alongside a wider tidy-up of the test suite, these login tests should click the login button without caring about its concrete widget type. They should keep checking exactly the same behaviour: navigation on success, the wrong-password toast, and the empty-field toasts.

In the login tests, each click on R.id.login_btn is written as a cast to Button followed by performClick. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the test to the button's widget class. If the layout ever swaps the Button for a TextView or an ImageButton, the tests would fail with a ClassCastException even though the login flow still works. The Button import exists only for these casts. The same cleanup is going on in the sibling tests, which replace hand-written header/footer arithmetic with items(list), a literal 3 with IMGS.length, and a table-name string with DBConfig.TABLENAME_CART_DETAIL. This is part of that pass.

My plan is to call performClick directly on the result of findViewById at all four click sites and drop the now-unused import. The EditText casts stay, because setText is not on View, so those casts are really needed. I'm not adding a helper for clicking by id. Each call is already one short line, and a helper would hide which activity is being clicked against for little gain.

Nothing about behaviour should change. The success test still waits until a started activity appears and then checks it is MainActivity. The wrong-password test still waits for the toast "密码错误" and checks the account stays empty. The validation test still expects "请输入手机号" first, then "请输入登录密码" once the phone is filled in, and no started activity. The one thing to confirm is that no other line in the file still uses Button after the import is removed. All of these tests should keep passing with the same assertions, which shows the change is purely cosmetic.